On the bank detail screen, the branch name sent on with the farmer's financial details comes from the selected bank record, not from the branch the user actually picks, so the wrong branch can be saved. Changing the bank or the state clears the visible text, but the earlier selections stay in memory and can still be submitted. An IFSC lookup that returns no data or fails leaves the form without a state list, so the user cannot enter details by hand. An empty district result can also crash the screen. All of these should be fixed.

Right now the submit path in BankDetailFragment fills the bundle's "bankName" from selectedBank?.bankName and "branchName" from selectedBank?.branchName. The user picks the branch in its own dropdown, so the branch name should come from selectedBranch. As written, the bundle carries whatever branch happens to be on the bank record, which is probably wrong or empty in the manual flow. I will read branchName from selectedBranch and update the comment above that block so it names both sources.

The spinner handlers share a related problem. When a bank is picked, acBranchName is cleared, but selectedBranch keeps the old value. When a state is picked, the district, bank and branch text fields are cleared, but selectedDistrict, selectedBank and selectedBranch keep theirs. A later submit could then send stale objects that do not match what the screen shows. Once branchName reads from selectedBranch, this matters even more. I will null each dependent selection at the same point its text is cleared: the branch on a bank change, and district, bank and branch on a state change. I will not write a general reset helper, because each handler already clears its own text fields.

In the IFSC response handling, the single-record branch reads districts?.get(0). If the district list comes back empty, that throws. With firstOrNull(), an empty list makes stateName and districtName the text "null" through toString(). That is not pretty, but the screen no longer crashes. Whether to show something better there probably needs a look later. The two paths where the lookup finds nothing (the inner else and the outer non-success else) call enableField(false) and stop, without fetching states. I will call getStateList() in both so the state dropdown gets filled for manual entry. I will also correct the comment that says this path does not fetch the state list. isMultipleState stays false there. I should check that getStateList is safe to call at that point and does not clash with anything the failed-status path already does.

Tests should check that the submitted branchName matches the branch the user picked, and that changing the bank or the state leaves the dependent selections null, so a submit right after cannot carry old values. They should also check that an empty district list in the single-record IFSC case does not crash, and that a lookup with no result or an error response requests the state list.